The upgrade-step test for UpgradeLoadMetaData09 expects METER_NDX1 to be unique in maxsysindexes, which probably no longer matches what the step produces. It also checks only one METER index and never the real database indexes. It should pin down every METER index, in both the database and the metadata.

Today the test runs UpgradeLoadMetaData09 and checks ASSET thoroughly. It checks the uniqueness in user_indexes and the maxsysindexes/maxsyskeys entry, each against a fixed expected string. For METER it only asserts that maxsysindexes.uniquerule for METER_NDX1 is 'U'. That is weak in two ways. It never looks at the real index in user_indexes, so the metadata and the database could disagree without the test noticing. It also ignores any other index on METER. My understanding is that METER_NDX1 should be non-unique ('D' in metadata, NONUNIQUE in Oracle) and METER_NDX2 unique, so the current expectation is probably just wrong. I still need to confirm that against the step.

Rather than adding one assertion per index, I'll use listagg ordered by index name, one query for user_indexes and one for maxsysindexes. Each comparison then covers the complete set of METER indexes. An extra, missing or renamed index will fail the test, and the fixed ordering keeps the strings deterministic. No production code needs to change. The test should fix the exact name-plus-uniqueness string on both sides.